The fragment's touch-related fields carry names that say they are unused (unusedRect, unusedLong, unusedFloatX/Y), yet the record button and tap-to-hide-keyboard listeners rely on them. That misleads anyone reading the code and invites someone to delete them. Give these fields names that describe what they actually hold, with no change in behaviour.

In RecordTouchListener, ACTION_DOWN starts recording and stores the button's bounds in parent coordinates in fragment.unusedRect. ACTION_UP and ACTION_MOVE then offset the event's x/y by view.getLeft()/getTop() and check them against that rect. When the finger is outside the rect on MOVE, the button is tagged "out". When it is outside on UP, stopRecording(false) is called. The field is clearly the record button's hit area, so I'll call it recordButtonRect. The tap listener's fields hold the down timestamp and coordinates, so touchDownTime, touchDownX and touchDownY fit. Its unclear g() accessor becomes getActivity(), which matches how the system service is obtained.

This is a pure rename. The field declarations in the fragment have to change with it, and probably any other readers or writers of these fields do too, so I'll search the project for every reference. The compiler will catch anything I miss. The contains() checks and the 400 ms / 10 px tap thresholds stay identical. A test would need to confirm that dragging off the button while recording still shows the "out" state, that releasing outside still calls stopRecording(false), and that a quick tap still hides the keyboard.